The image loader classes compute image heights and decode bitmaps by storing each result in a local variable that is only returned on the next line. This clutters the code and trips static-analysis warnings. The loaders should return these values directly, and behaviour should not change.

In MessageImageLoader, two helpers read bounds only. One decodes a resource and the other decodes a file, each with inJustDecodeBounds set to true. Both copy options.outHeight into a local imageHeight and then return that local. The variable adds nothing, and linters flag it as a redundant local before a return. The sticker loader has the same pattern in its two height helpers. It also has a file-decoding method that puts BitmapFactory.decodeFile's result into a local bitmap and then returns it. I plan to make the same cleanup in every one of these places so the loaders stay consistent.

I am only inlining the return expressions. The decode calls, the options setup and the null check on the file stay as they are, so the results cannot change. That holds even when a decode fails and outHeight or the bitmap comes back unset. No new test is needed. The existing behaviour, heights read from bounds-only decoding, should still pass. Other loaders probably have the same pattern, and I need to check them.